The histogram popup's bin controls misbehave at the edges. A bin width larger than the value range should still draw a histogram with a single bin. A minimum above the maximum, or a bin width of 0, should leave the current chart on screen instead of breaking or replacing it.

The histogram panel rebuilds its chart whenever a bin spinner changes. The existing test checks that a width of 0.25 gives four bins over the data. It does not cover degenerate input. A width wider than the range should still give one bin, not an empty chart. A min above max, or a zero width, gives an invalid range or an unbounded bin count. Either one probably throws or builds an empty dataset. I would rather validate the spinner values before building the dataset and skip the rebuild when they are invalid. Clamping them silently would replace the chart with something the user did not ask for.

The test should pin down two things. First, setting min to 0.5 and width to 1.0 yields exactly one item in the series. Second, after setting min to 2.0 and width to 0.0, the ChartPanel is the same instance, checked with assertSame, so the rebuild is skipped rather than regenerated. I reach the min spinner through the parent of the first spinner at component index 3. That depends on the panel layout and needs checking against the actual panel.